The travel report screens cannot fetch their data. The summary table does not load its per-vehicle distance and speed rows, and opening a vehicle's detail screen shows no day-by-day breakdown or graph. Both need loading through the report view model, so the fragments can show travel data for the chosen dates and vehicles.

The report view model already exposes one loader per report, such as loadSpeedVsDistance. Each one calls an API method with the user id from settings, the formatted from and to calendars, the vehicle ids, an action string and the settings time zone, then hands the result to send. The summary fragment calls getPrireNor on the view model, passing its dates, selected vehicle ids and an action string, but nothing answers that call yet. The detail screen needs a similar call for a single vehicle. The API interface is gaining getTravelSummary, which queries report/travel/summary with vehicle_ids, and getTravelDetail, which queries report/travel/detail with a single vehicle_id.

I am following the existing pattern instead of adding a separate loader class. I keep the name getPrireNor for the summary loader because the fragment already calls it by that name. For the detail loader, the vehicle id comes first, and it passes a single vehicle id where the other loaders take a list. The test should check that applying the filter sends vehicle_ids=12 to the summary endpoint and that the table shows the max speed. It should also check that tapping a row opens the detail activity and sends a detail request for that vehicle.